Calendar cells show stale state as the grid is rebound. Days outside the current month can keep an earlier highlight background, and data-marker dots appear on days with no data. History marking also ignores the date parameters given to the adapter and reads only the global ones.

The binding code reuses RecyclerView holders. For a date outside calenderMonth it only greys the text. Whatever background the holder's dateText had from an earlier bind, probably a selection or today highlight, carries over. The dotView is probably made visible only inside the history branch, and I don't see it reset on the other paths, so a recycled cell can keep a dot. Separately, the method computes a local dateParams that falls back to AppConstants.dateParams when it is empty. But the "history" check still reads AppConstants directly, so parameters passed in are ignored for that decision.

I'll give out-of-month cells the plain shape_corner_bg_white background. I'll also set dotView to INVISIBLE before the history check, instead of adding else branches to each nested condition, which would be easy to miss. INVISIBLE keeps the dot's space, so the layout doesn't shift. A test should rebind one holder from a marked date to an unmarked or out-of-month date and check the dot is hidden and the background reset. It should also check that a non-empty local dateParams set to "history" drives the marking.